When an album group is written out in TidalAlbumGroupCodec, the position assigned to each album is wrong. It grows with the number of albums scanned during the identity search instead of following each child's place in the source element's children. The written albums should carry their real child positions, so order and placement are kept when the output is read back.

Right now `position` starts at 0. The outer loop walks a copy of `sourceObject.getChildren()`. For each child, an inner loop walks `sourceObject.getAlbums()` looking for the album that is identical to that child, and `position` is incremented on every inner step. So its value is driven by how many albums get compared, and it piles up across children. Children that are not albums bump it once per album in the list. After the first child, the value no longer matches anything meaningful.

The fix is to move the increment to the outer loop, so `position` counts children and its value while an album is handled is that album's index among the children. Non-album children still write nothing, but they still occupy a slot in the count, which I believe is the intent.

A test should mix non-album children with albums and assert that each written album records its child index. It should include the case where an album is not the first child. The code after the match, which is probably where `position` is used, still needs a look to confirm it takes `position` as the child index.